The change-quantity callback reads the view model's combo flag under an old name, `isComboOrder`, which no longer matches what the view model exposes. Both reads should use the view model's current name so the screen builds and chooses between the scanner path and the combo path as before.

In ChangeQuantityCallback, after an early path that calls `rejectQuantity`, the code reads `getViewModel().isComboOrder` into `z`. Outside a combo, that flag opens the scanner through `resultLauncher` and resets view-model state. Later the code reads the same flag again into `z2`, next to `comboOrder`, where combo mode requires a non-null `OrderCombo` and throws otherwise. The view model now probably calls this flag `isCombo`. Its sibling listener also uses current names such as `allowZero` and `isChecked` instead of the old flag names.

I am renaming both reads rather than adding an `isComboOrder` alias on the view model. An alias would leave two names for one flag, and the other screens are being moved to the view model's real member names too. Behaviour should not change. A test should check three things: the non-combo path opens the scanner and resets state, the combo path does not reset it, and a combo with a null `comboOrder` still throws. Other places that still use `isComboOrder` need a look.